In a JSABackgroundJobIntentService-based service, onThreadEnd runs on the worker thread that has just finished handling an intent, not on the main thread. onStartCommand and the per-service bookkeeping run on the main thread, so the shared lists can be changed from two threads at once. onThreadEnd should always run on the main thread, and a test should prove it.

Today, when a worker finishes, JSAMultiThreadedIntentService.onIntentHandled builds a message from mHandler and passes it to dispatchMessage. That calls the handler right away on the calling thread, which is the worker looper thread, and then the looper quits. So the handler that leads to onThreadEnd runs off the main thread, while onStartCommand changes the same lists on the main thread. I want to use sendMessage in its place. It queues the message on mHandler's looper, so onThreadEnd runs after the worker is done, on the same thread as onStartCommand, and the lists are only touched there. I'm assuming mHandler is bound to the main looper; I still need to check where it is created. Quitting the worker looper after sending is fine, because the message goes to a different queue. I'll add a comment saying why.

For the test, GatedService overrides onThreadEnd and records whether Looper.myLooper() is the main looper before calling super. The test clears that list with mRuns. Once both gated runs are done, it checks that the list reads "[true, true]", one entry per finished intent, all on the main thread. The wake lock checks stay as they are.